When the app crashes, and when the network drops, it shows a restart prompt. The code that opens that prompt is copied in two places, once for each case. Each copy carries the original launch link along as a "Parameters" extra. These copies should be merged into one shared behaviour so the two prompts cannot drift apart, and the link always travels with them.

Right now the crash handler in VideoOfficeActivity fetches Global.getMainActivity(). It builds an Intent to CrashRestartPromtDialog with FLAG_ACTIVITY_NEW_TASK, copies getIntent().getData() into the "Parameters" extra when that is non-null, starts it, and finishes the activity. VideoOfficeMain's network-loss handler repeats the same Intent-building steps for NetworkDisconnectRestartPromtDialog, using its own getIntent(), and then sets Global.g_bWantClose and calls StopClient(). In building and starting the Intent, the only difference is the target class. I'll add a protected StartRestartPrompt(Class<?>) on the base activity that takes the prompt class, and have both call sites use it. A static helper taking an Activity would also work. But every caller already is a VideoOfficeActivity, so an instance method reads naturally and can use getIntent() directly.

Edge cases stay as they are. A null launch URI simply leaves the extra off, and the crash path still finishes the activity after starting the prompt. A test should check that each prompt receives the correct class, the new-task flag, and the "Parameters" extra equal to the launch link's string, with no extra when there is no link.